Several GUI test classes (the style-menu test, the interaction-menu test and the element-editors test) each carry their own private copy of the same helper. It selects a tree node by name and puts the text-pane caret at the end of the document. The copies have already drifted slightly, for example in return type and comments. We want a single shared helper so the tests stay consistent and easier to maintain.

Right now StyleMenuTest, InteractionMenuTest and ElementEditorsTest each define a private select(name). On the EDT it calls TeachToolFixture.select(frame, name) and then sets the caret of frame.tPane.textPane to getDocument().getLength(). Two of the copies return the MPTextPane and the ElementEditorsTest one returns void. Only StyleMenuTest actually uses the returned pane. Editors need the caret at the end so that inserted items land after the existing text, and the read-back assertions rely on that position. The duplication is the only problem; the behaviour is fine.

TeachToolFixture already has a select(frame, label) that these tests wrap, so I'm adding a public static sibling there that takes the frame explicitly, does the same EDT work and returns frame.tPane.textPane. Callers that ignore the result lose nothing. I'm giving it a distinct name rather than overloading select, because select and "select then move the caret to the end" do different things, and overloading would hide that. Every call site in the three test classes switches over, including saveAndReopen in ElementEditorsTest and the reopen paths after dispose/start. No new test is needed for the helper itself. The existing save-and-read-back tests should keep passing unchanged, and that shows the caret placement is preserved.